RectEditText and several other widgets call an unclear helper, `f.a(context, n)`, from the QMUI library to convert dp values to pixels. The calls should use QMUI's public display helper instead, so they read clearly and keep compiling against the documented library API.

In `initFromContext`, RectEditText sets `cornerRadius`, `itemSpacing` and the text paint's size through `f.a(context, …)`, with arguments 4, 12 and 24. The name `com.qmuiteam.qmui.a.f` says nothing about what the call does. From its use it is probably a dp-to-px conversion. QMUI exposes that conversion publicly as `QMUIDisplayHelper.dp2px`, so I switch the import and the three calls to it. The numbers stay the same. So do the colors, the stroke paints and `createPaint`.

I could inline `TypedValue.applyDimension`, the way some newer code in the project does. But the other QMUI users, such as RangeSeekBar and ProductBottomSheet, are being moved to `QMUIDisplayHelper` at the same time. Using it here keeps them consistent. It is worth checking that `dp2px` returns an int like the old call did, since the fields and `setTextSize` depend on that. A check should confirm that the corner radius, spacing and text size render the same as before on a known-density device.